The artist-list loader, and several sibling coroutine lambda classes, refer to coroutine and function types through short, non-standard package names: Continuation2, BinaryLambda, core.Result, coroutines.SuspendLambda, intrinsics.CoroutineSingletons and others. Those types don't line up with the Kotlin standard library and kotlinx.coroutines that the rest of the project runs on, so these classes can't be compiled against the real runtime or called from Kotlin code. The classes should use the real Kotlin and kotlinx.coroutines types, and their behaviour should not change: the artist list is still returned synchronously and deduplicated.

ArtistListLoader is a SuspendLambda that also implements a two-argument function type. Its invoke builds a new instance from the continuation argument and calls invokeSuspend with Unit directly. The body first rethrows any failure result. It then asks MusicDatabase.Companion.artistLogDao() for getArtists(), presizes a list from the source size (falling back to 10 when the source isn't a collection), deduplicates the entries and returns a new ArrayList. Nothing in the body suspends, so the value comes back from invoke itself. The trouble is only with naming. Continuation2, BinaryLambda, core.Result, core.Lazy, coroutines.DebugMetadata and collections.CollectionsKt aren't the types that the Kotlin runtime provides. Because create and the constructor take Continuation2, and invoke casts to it, the class can't override kotlin.coroutines.jvm.internal.SuspendLambda's real signatures.

The fix is to point every import at its real home. That means kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt for throwOnFailure, kotlin.Lazy, kotlin.Unit, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.CollectionsKt. I also retype the constructor, create and the casts in invoke to Continuation. I could keep local shim types with the old names, but that would preserve a parallel type hierarchy that nothing real implements. Renaming to the real types is simpler and lets the runtime drive these lambdas.

One import, collections.CollectionsUtils, doesn't map to an obvious stdlib name, so I'm leaving it as it is. Whether it resolves still needs a look. The sibling classes need the same treatment: NetworkDownToast, BlurBitmapLoader and SaveYouDataJob. Where they use concurrency.CoroutineScope, it becomes kotlinx.coroutines.CoroutineScope. Some of them touch other helpers as well, such as ToastUtils.c becoming showShort and GsonUtils access going through INSTANCE. Those calls should be checked against the real libraries. I mean to keep the @DebugMetadata values and arity 2 exactly as they are.

A test should invoke the loader with a dummy continuation and assert three things. It should return a list rather than COROUTINE_SUSPENDED. Duplicate artists from the DAO should collapse to one. A failure Result passed to invokeSuspend should be rethrown. Beyond that, a compile against the real kotlin-stdlib confirms that the overrides line up.